The calendar count error handler can't be used where the calendar count flow is collected: the class is file-private, and its extension-function supertype is probably rejected by the compiler. It should be usable within the module as a catch handler, still logging and emitting nothing.

FlowCalendarCountErrorHandler is a private class that implements suspend FlowCollector<ResponseFlowCalendarCountApiData>.(Throwable) -> Unit. Being private, nothing outside its file can create it, so the view model code that collects the calendar count flow can't pass it to catch. Kotlin also does not allow an extension function type as a supertype, so the declaration probably fails to compile anyway. I will make the class internal and implement the plain two-parameter type (FlowCollector, Throwable) instead. A value of that type is accepted wherever catch expects the receiver form, so call sites are unaffected, and the handler still has the collector as its first argument.

BuyR001ErrorHandler gets the same treatment. FlowCalendarCountHandler has no receiver, so it only becomes internal. The handler body stays the same: it logs through ChattingExceptionLogger and emits nothing. A test should catch a failing flow with this handler, check that the flow completes without emitting, and check that the error was logged.